In CalendarPanel, setCalendarProperty builds the message for an invalid property value by chaining calls on a throwaway StringBuffer. This is hard to read and out of step with the cleanup being done across the project. The message should be built the same readable way, with identical text.

When calendarProperty.validateCalendarPropertyValue(newValue) fails, setCalendarProperty throws a CalendarPropertyException. Its message is assembled by appending literal pieces, newValue.getClass(), calendarProperty.toString() and calendarProperty.getType() to a new StringBuffer and then calling toString(). The buffer is never reused, so it only adds noise and synchronization on a local object. Plain string concatenation says the same thing more directly. It also matches how I am rewriting CalendarProperty.hashCode, DateTextField and CalendarSkinStyleExternal.

The main risk is changing the text by accident. The current code appends the closing quote after the property name and then " which only accepts..." as separate pieces. I merge them into a single literal, and the spacing and escaped quotes must stay exactly the same. Concatenation converts the Class and type objects the same way append does, through String.valueOf. newValue.getClass() still dereferences newValue before the message is built, so a null value behaves as before. A test should pass a value of the wrong type and check the full exception message.